On the booking filter screen, tapping Reset after choosing categories does not fully clear them. Once OK is pressed, the booking list stays filtered by the old categories, and classes the user expects to see again are still hidden. After a Reset and OK, the list should show every class again. A screen test should cover this so the fix stays in place.

The reset path in MyBaseFilterSettingsActivity clears mSetSelectedTime, mSetSelectedLocation, selectedTopCategoryPositions and selectedCenters. It leaves selectedTopCategories alone, so the tag positions look cleared while the category collection keeps its contents. The result handed back on OK is probably built from that collection, which would explain why the booking list stays filtered after a reset. The smallest fix is to clear selectedTopCategories next to selectedTopCategoryPositions in the same reset block. That keeps the existing order, where the clearing runs before the adapters update. Rebuilding the categories from the cleared positions later would spread the reset logic into more places for no gain.

For the test, I extend the booking list screen test's filter helper with an overload that takes a reset flag. When the flag is set, it clicks tv_reset after tapping tags and before tv_ok. The old four-argument form delegates with false, so existing callers behave as before. The test first narrows the list to one class by picking category 0. It then runs the filter again with no tags and reset set, and waits for shownClasses to return to EfecRoutes.HOURS.length. That pins down that Reset empties the category selection, not only the visible tag state.